The exit dialog's setup code carries Java-style leftovers: it copies `window` into a redundant local, and its click listeners declare an unused `v: View?` parameter. This adds noise and trips IDE warnings. The dialog should read as idiomatic Kotlin, with no change in behaviour.

Right now `ExitDialog` declares `val window = window` in the same block that sets the transparent decor background. That local only shadows the dialog's own `window` property and adds nothing. The three listeners on `buttonno`, `buttonrate` and `buttonfeedback` each take an explicit `v: View?` that none of them reads. I'll drop the shadowing local and use the property directly, still with `window!!`. I'll also turn the listeners into bare trailing lambdas, so they still call `dismiss()`, `iExit.yesClicked()` and `context.sendEmail()` exactly as they do now.

Behaviour shouldn't change, because the lambdas resolve to the same `View.OnClickListener` through SAM conversion. I'm applying the same cleanup to `DilogExitapp` and to the tab code in `StylishFontActivity` so the style stays consistent. Once the typed parameters are gone, the `android.view.View` import may be unused here, so I need to check the imports and remove it if so. A quick manual check covers it: the dialog still shows a transparent background, "no" dismisses, rate calls `yesClicked`, and feedback sends the email.